The mob element classes, such as the farmer zombie, demon knight, desert lizard, black widow, flame demon, swampsquatch and scorpion, put an explicit cast on every registry lookup. This happens both when they build the spawn-biome arrays and in the ambient, hurt and death sound getters. One class even spells out the fully qualified SoundEvent type inside its cast. The casts add noise and make these files harder to read and review. We want the redundant casts gone, with spawning and sounds behaving exactly as they do now.

In init, the farmer zombie builds its spawnBiomes array from three lookups: "plains", "forest" and "swampland". Each one goes through Biome.field_185377_q.func_82594_a with a ResourceLocation and is cast to Biome. The array is then passed to EntityRegistry.addSpawn with weight 13 and a group size of one. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Because those registry fields are probably declared with their element type, func_82594_a should already return Biome or SoundEvent. That would make the casts redundant rather than necessary. I will confirm the generic declarations before relying on this, since a raw type would make the edits fail to compile.

I plan to delete only the casts and leave every lookup argument, spawn weight, group size and creature type untouched. Replacing the lookups with biome or sound constants would be a bigger change, because the comments say the lookup runs in init on purpose, after the registries are filled. Null handling stays the same: an unknown name still leaves a null array entry, and the empty sound name still resolves the same way. The other mob classes follow the same pattern, including the flame demon's fully qualified cast, so they get the same edit for consistency. No behaviour changes. The real check is that everything compiles, and perhaps a smoke test that the mobs still register spawns in the same biomes.